When saving in PNG mode, the exported image is the plain cut-out without any of the effects applied on screen, so the saved file does not match what the user sees. PNG saves should contain the cut-out exactly as displayed, effects included.

In the save task's doInBackground, PNG mode copies baseBitmap to ARGB_8888 and saves it alone, while the non-PNG path captures finalView with its background. baseBitmap is probably the untouched cut-out, so whatever effects the user applies never reach the PNG. The bitmap the gesture listener holds, gestureListener.bitmap, is most likely the one actually drawn with effects applied, so copying that one instead gives a PNG that matches the screen. I prefer this to capturing the view in PNG mode too, because a capture would pull in the background and lose the transparency that is the reason for PNG.

I still need to confirm that gestureListener.bitmap is always set, and never recycled, by the time the save runs; if no effect was applied it should hold the same content as baseBitmap. The copy keeps the original untouched. A test should save in PNG mode after applying an effect and check that the output pixels match the displayed cut-out and keep their transparency.